The MoPub interstitial adapter no longer matches the reworked fullscreen ad base classes. Those now expose placement and readiness as properties and use different names for the setup and load hooks, and the network-name lookup has become an extension on the ad controller. The interstitial should fit this contract again, the same way the rewarded video and banner adapters are being updated, so the fullscreen ad module builds and keeps its current behaviour.

Today `MoPubInterstitialAd` overrides `getPlacement()`, `load(adId)`, `isReady()` and `loadAd()`. It also resolves the network through the `AdNetworkResolver` object. `BaseActivityAd` now makes `isReady` a final property computed from the abstract `notifyAdRequested()`. `FullscreenAdBase` now declares `startLoad()` as the abstract hook that `doPresent` calls. The old overrides therefore no longer match anything, and a function named `isReady()` would likely clash with the final property. The rewarded video and banner adapters move to a `placement` property, `initialize(adId)` and the imported `getAdNetwork`, which the banner calls as an extension on the ad controller. I mirror that here instead of keeping a local helper, so all three adapters read the same way and the old resolver import can go.

Behaviour should stay identical. `initialize` still registers with `ImpressionsEmitter` and builds the `MoPubInterstitial` only when an activity exists. `notifyAdRequested` returns `interstitial?.isReady ?: false`. `startLoad` calls `interstitial?.load()`. `placement` reads the controller's network through the extension. The no-activity edge case must keep working: no interstitial is created, so placement is null, readiness is false and `startLoad` does nothing. I also update the comment that refers to the load hook. A test should pin down three things. Without an activity, placement is null and `isReady` is false. After a successful load, `isReady` tracks the interstitial's own readiness. `requestLoad` with a valid activity reaches `interstitial.load()` through `startLoad`.